The DI module imports `RequestLogTracker` under the alias `RequestLogs`. That makes the provider's return type read as a different type than the class it constructs, and searching for the real class name misses this spot. Refer to the tracker by its actual name so the code reads plainly.

Right now `AppModule` imports `app.connection.state.RequestLogTracker` as `RequestLogs`. `provideRequestLogs` returns that aliased type and builds it from a `SystemClock2`. The alias adds indirection and nothing else. A reader looking at the provider could take `RequestLogs` for its own type, and a text search for `RequestLogTracker` would not find where the tracker is provided. I'll drop the alias and use `RequestLogTracker` in both the return type and the constructor call.

I'm keeping the function name `provideRequestLogs`. Dagger binds by return type, not by method name, so renaming it isn't needed and would only cause churn. The bound type is unchanged either way, because the alias always resolved to `RequestLogTracker`, so every injection site keeps working. Other files that use the same alias probably need the same cleanup, and I should check them. No behavior changes, so the build compiling and the Dagger graph still resolving `RequestLogTracker` is all a test needs to confirm.